The city picker helper in CitySelectActivityTest launches the picker with only the all-cities flag set. It then waits for "郑州" but keeps a leftover debug dump of the screen text. The launch should also carry an explicit empty province, and the wait should be a plain one.

Right now the helper starts CitySelectActivity with only "showAllCity" set to true. It then idles until the decor view's text has a line reading "郑州". That wait is wrapped in a try/catch that prints a "DEBUG[...]" dump of the whole screen text and rethrows. The dump was scaffolding for seeing what the picker actually rendered. I want the launch intent to state every extra the picker probably reads. I'll add "provinceId" as an empty string so the picker doesn't depend on a missing extra. That should match what a real caller passes when no province is chosen, though the callers still need a check.

With the launch stated fully, I can drop the try/catch and use a bare idleUntil. A failed AssertionError still surfaces without the printout cluttering test output. The permission grants and the returned picker stay as they are. The test should still show that "郑州" appears as its own line once loading finishes.